The list-item binding classes, starting with the partner list item, type their click callbacks with unclear types (`ei.l_2<…, th.i_2>`). Kotlin callers cannot pass ordinary one-argument lambdas to `setOnTextClick` and `setOnItemClick`. The constructors also pass arguments to the `ViewDataBinding` base constructor in an order that does not fit it. The callbacks should take standard Kotlin one-argument functions, and construction should match the base class.

`PartnerListItemBinding` declares `mOnTextClick` as `ei.l_2<String, th.i_2>` and `mOnItemClick` as `ei.l_2<PartnerListItem, th.i_2>`. The abstract setters use the same types. What those names refer to is unclear. The concrete subclass calls them through a method named `m`, so they act as a function type of one argument returning a unit value. I plan to retype the fields and setters as Kotlin's `Function1<…, Unit>`, since Kotlin lambdas already compile to that. Then `HomePartnerListItemBinding` can call `invoke` instead of `m`. Wrapping the odd type in an adapter would keep the mismatch everywhere else. The spelled package prefix I intend to write, `kotlin.jvm.kotlin.jvm.functions`, looks doubled and needs a check against the real import before this builds.

The constructor calls `super(0, _root, _bindingComponent)`. The base class probably expects the binding component first, the root view second and the observed-field count last. I will reorder it to `super(_bindingComponent, _root, 0)` and keep the count at zero, so no variable is observed. The same retyping and reordering has to happen in `MyChatPastBinding`, `JobLabelBinding`, `NotificationItemBinding`, `NoteItemBinding` and `MyChatTodayBinding`. `HomePartnerListItemBinding`'s `B0` override becomes `onFieldChange` with reordered parameters, and it still returns false.

A test should check three things. Clicking position 1 or 3 passes the nickname to the text callback. Position 2 passes the item to the item callback. The text callback is not invoked when the item is null.